Dropping a held list item is supposed to play the return animation and then clear the held item. The Java drag controller has no coroutine block it can launch for that animation, only a Kotlin suspend function it cannot call directly. Dropping should animate back, clear the state and report the end.

Today `animateProgressCoroutine` springs the controller's progress animatable to 0 with a `visibilityThreshold` of 1f and then sets `activeItem` to null. Those two names are Kotlin extension views over the controller's `lastOffsetAnimatable` and `draggedIndex`. `DragController` is a Java class, and Java cannot write a suspend lambda. Whatever the drop path hands to `launch` therefore has to be a real object that implements `suspend (CoroutineScope) -> Unit`. I am adding a small named class that holds the controller and the initial progress, and whose `invoke` just delegates to the existing suspend function. That keeps the animation logic in one place and avoids a second copy.

The constructor also takes a nullable `Continuation`. That probably matches how the Java caller builds the block. I do not use it. The caller side and the drop action still need a look to confirm that they construct and launch this block.

A Robolectric test should drag an item past its neighbour and check that exactly one move from 0 to 1 is reported. It should then invoke the drop action, let the looper settle, and assert that the end callback fired and that `currentIndex` is back to null.